The same helpers live under several package names across modules. The analytics tracker sits in different packages and has different method names: track, onEvent, or StatHelper.onEvent. The image loader and DimenUtil also exist in more than one package. WordCard_LearnActivity uses the old analytics and image packages, the old EventTracker.track call and DimenUtil.dp2px. It should build against the single consolidated set of helpers so every module records analytics the same way.

WordCard_LearnActivity imports EventTracker from core.analytics and ImageLoader from core.image. When the learner passes the last word, it calls EventTracker.track with "island_words_learn_complete" and shows the achievement layout. It places its dialog 30 dp below the top with DimenUtil.dp2px. The project is moving to a shared core.stats.EventTracker whose only method is trackEvent(Context, String), which forwards to MobclickAgent.onEvent. It is also moving to core.util.ImageLoader and to a base.util.DimenUtil that offers dpToPx. Once the old classes go away, this activity stops compiling. So I repoint the two imports and rename the two calls.

I keep the event ID exactly as it is, because renaming it would split the analytics history. I also keep the 30 dp offset. The new dpToPx rounds with +0.5f. I have not checked how dp2px rounded, so the pixel offset could shift by one on some densities. Every other caller of track, onEvent and StatHelper, and every other import from core.image or core.utils, has to move the same way. There is nothing to unit test beyond a clean build and checking that the completion event still reaches the analytics SDK.